The ButterKnife injector for the scene list's view holder refers to the holder type as `SceneAdapter$CellFeedViewHolder`, a form the adapter code cannot refer to cleanly. The scene card list should compile and bind its card, name, image, distance and description views through an ordinary nested holder class.

Right now the injector is declared as an `Injector<SceneAdapter$CellFeedViewHolder>`, and `inject` and `reset` both take that type. The adapter itself casts to and constructs `SceneAdapter$CellFeedViewHolder` as though it were a separate top-level class, and it is unclear whether such a class reliably exists. I am moving the holder into `SceneAdapter` as `public static class CellFeedViewHolder` with package-visible `@InjectView` fields so ButterKnife can assign them. Once that is done, the injector has to name the type as `SceneAdapter.CellFeedViewHolder`. I keep the injector's own class name, with its `$$ViewInjector` suffix, because ButterKnife probably finds the injector by that name at runtime. The favourite adapter has the same setup, so it gets the same treatment.

The holder's fields have to match what `inject` and `reset` touch: `cardView`, `tvName`, `ivFeedCenter`, `ivNearby`, `tvDistance` and `tvDescription`. Unlike the favourite row, it has no `rbDelete` or `id`. The layout `item_card` still needs `R.id.card_view` and the other ids, or the required-view lookup fails. A test should inflate `item_card`, create the holder, assert that all six fields are non-null, and then check that `reset` nulls every one of them.